The back camera roll screen mishandles photos in two ways. Each photo's orientation is read from the wrong cursor column, and the value stored for rotation is not the EXIF orientation code that the later display step expects. As a result, photos can appear sideways or upside down. Also, if the chosen photo's file cannot be opened, the screen crashes instead of recovering. Photos should display upright according to their EXIF orientation. A photo that cannot be opened should leave the screen usable, with the progress indicator dismissed, rather than ending the app.

While building mAlbumDataModelList, the loop sets columnIndex to 0 and passes cursor.getString(columnIndex) to ExifInterface as a file path. Column 0 is whatever the query happens to put first, probably not the file path. So ExifInterface likely fails or reads nothing, and orientation stays 0 for most photos. Even when an orientation is read, it goes through Util.getRotate before setRotate. The comment there already says onShowProgressLayout switches on the stored value as if it were an EXIF orientation code from 1 to 8. Those two steps disagree about what the stored value means.

I'll look the column up with cursor.getColumnIndex(MediaStore.MediaColumns.DATA), the same way _ID is already looked up, and store the raw EXIF code. One alternative is to keep Util.getRotate and rewrite the switch in onShowProgressLayout to match angles. I'd rather not, because the consumer already works in EXIF codes, so storing the code is the smaller and more direct fix. With that call gone, the Util import is unused and can go. I should check whether Util.getRotate has other callers before deciding anything about it, but that is outside this file. A photo with no orientation tag still stores 0 or whatever the parse yields, and the switch presumably falls through to no rotation. That is worth confirming in onShowProgressLayout. getColumnIndex can return -1 if DATA is absent from the projection, so I should check that the query actually selects it.

Second, openFileDescriptor can throw FileNotFoundException, for example when the image was deleted after the list loaded. The catch only prints the stack trace, and the next line then dereferences the null parcelFileDescriptor. In the catch I'll call hideProgressLayout on the RootActivity and return. That way the spinner shown for the selection goes away and nothing after it runs on a null descriptor. I'll also correct the comment, since the descriptor is now guaranteed non-null at that point.

Tests should pin down that a photo with EXIF orientation 6 is stored with rotate 6, not an angle, and displays upright. A photo without an orientation tag should display unrotated. Selecting an item whose file is gone should hide the progress layout without throwing.